Several local names in this layout class say something other than what they hold. In the helper-line setup, the value returned from inflating the helper layout is named as if it were an inflater, though it is the root view. When a raster view is added, the screen-width value is called a ratio and the layout params object is called `child`. In the scale animation, the starting Y scale is stored through an awkward expression. This is a readability cleanup, and the class should behave exactly as it does now.

In `inflateHelperLines`, `View.inflate` returns a view, and `findViewById` is then called on it to reach `helper_lines_container`. Calling it `inflater` invites the reader to think of a `LayoutInflater`, so I'll name it `root`. In the raster view setup, `widthRatio` holds the screen width divided by 3. It is not a ratio. The comment below it talks about one third of the screen width, so `thirdOfScreenWidth` fits the comment. The `FrameLayout.LayoutParams` object is named `child`, which is confusing in a method where the child view is really `rasterView`. I'll call it `params`. Neither rename touches the integer division, the division by the parent's `scaleX`, the `Gravity.CENTER` gravity, or the `addView` call.

The scale expression in the move animation assigns `startScaleY` through `0.85f.let { startScaleY = it.toFloat(); it }`. The `toFloat()` does nothing on a Float, and `let` returning its argument is simply `also`. Using `0.85f.also { startScaleY = it } * child.scaleX` keeps the same evaluation: `startScaleY` is set to 0.85, and the value passed on is 0.85 times `child.scaleX`. Operator precedence holds because the call binds tighter than the multiplication. Whether `startScaleY` is meant to hold the bare 0.85 rather than the product is a separate question, and I'm leaving that behaviour as it is.

Similar naming cleanups probably belong in the purchase and backgrounds activities too, in the same pass. Since nothing here changes behaviour, no new test is strictly needed. Any existing check on the position and size of the added raster view, and on the start values of the scale animation, should still pass unchanged.